The lesson asset no longer builds against its base asset class, which now declares the database URI and content values as overridable methods rather than properties. Lessons must keep their exact URI and stored columns so inserting them still works.

Today LessonAsset overrides `databaseUri` and `contentValues` as Kotlin properties with getters, and the content values start from `super.contentValues`. BaseAsset probably now declares these as plain methods, likely from Java, given how the other asset classes and the Java-side DatabaseProvider are being handled. Kotlin cannot override a Java getter method with a property, so the property overrides no longer match anything. Keeping the properties and adding a `@JvmName` does not fix an override either. So I turn both into `override fun` members and call `super.getContentValues()` for the base columns. The same edit goes into PopReadinessLevelAsset, PopReadinessFaqAsset and probably the other Kotlin subclasses.

Behaviour has to stay the same. The URI is still `DatabaseContract.Lessons.CONTENT_URI`. The values still add name, description and sort_order, plus created_at stored as `createdAt * 1000`, on top of whatever the base puts in. A test should assert that URI and these exact columns, including the ×1000 scaling and the presence of the base values.